The same private `EditText.textChanges()` helper, a `callbackFlow` around a `TextWatcher`, is copied into the e-mail find-id screen and into several other fragments and binders. The copies have already drifted: some send the current text first and some do not. I want every screen to get its text-change stream from one shared, maintained source, so the code stops repeating and all screens behave the same way.

In FindIdByEmailFragment, the helper that collects a field's text wraps a hand-written `TextWatcher` in a `callbackFlow`. It sends `s ?: ""` from `onTextChanged`, leaves the other two callbacks empty, and removes the watcher in `awaitClose`. The same code sits in FindIdByPhoneFragment, DorroDexFragment and FindPasswordByPhoneFragment. SendIconBinder and LinkedServiceAccountFragment have variants that call `trySend` on the current text before listening, and the LinkedServiceAccountFragment one uses `doAfterTextChanged` instead. Rather than moving one of these copies into a shared project extension, I will import FlowBinding's `reactivecircus.flowbinding.android.widget.textChanges`. That way none of us has to keep an adapter in sync. The collecting call site, `editText.textChanges().collect { block(it) }`, stays as it is, and the `TextWatcher`, `Editable`, `awaitClose` and `callbackFlow` imports go.

The edge case is the first emission. The library's flow probably sends the current text as soon as collection starts. That matches SendIconBinder and LinkedServiceAccountFragment, but this fragment and the other find-id and find-password fragments did not do that before. I still need to check whether each `block` copes with getting the initial, probably empty, text on start. A test should fix both the emissions when collection starts and one emission per edit, and confirm that collection stops with the view lifecycle.